The shared-preferences helper in SPUtil has local variables named in a clumsy, prefixed style: localEditor, localSharedPreferences, localStr. The names say nothing about what the values hold, and they make a short utility harder to read than it should be. Please rename them to plain, descriptive names across all four methods: saving the system message list, loading it, and reading and writing the tips-closed flag. Behaviour must not change at all. The same preference file, keys, defaults and commit/apply semantics must stay exactly as they are.

SPUtil wraps the "imuilib_data" preferences file. One method serializes a list of TypeEntity to JSON under "imuilib_sys_msg" with Gson and calls commit(). Another reads that string back, returns null when it is empty, and otherwise returns Arrays.asList over the deserialized array. The last two read and write the "tips_close" boolean, with the write going through apply(). Every local except the Gson result list uses a "local" prefix, like localEditor, localSharedPreferences and localStr. The prefix adds nothing, and localStr in particular hides the fact that the string is JSON.

I am renaming the editor locals to editor, the preferences locals to preferences, and the string to json. The Gson result keeps the name list even though it is an array, because renaming it is not needed to remove the prefix noise and would widen the edit. I am not going to rework the code this reading suggests, such as collapsing the if (editor.commit()) return true; return false; into a direct return. I will also not touch the existing comments or refactor the repeated "imuilib_data" literal into a constant. All of that would mix cleanup with a pure rename, and the request is for behaviour to stay identical. The comments on null handling, the fixed-size list and commit versus apply still describe the code accurately after the rename.

These are method-local names only, so no public signature changes and no callers need updating. A rename can't shadow anything here, since each method has only a few locals. For verification, existing tests or a quick check should confirm three things. Saving and loading a list round-trips. Loading returns null when nothing is stored and an empty list when an empty list was saved. The tips flag defaults to false and reads back what was set.